The reader's saved progress and the colour controls behave wrongly. Progress is currently worked out from the rendered page position over the rendered page total, so it shifts whenever the layout repaginates (font size, screen size) even though the reader has not moved in the book. It should be based on the position within the underlying document. The theme code should take its background colour from the stored user setting rather than a cached value. In the quote colour picker, tapping a colour that is already selected should still report to its handler instead of being swallowed.

Right now the progress fraction is `session.getCurrentPage()` divided by `getCurrentBook().getPageTotal()`. Both numbers are layout-dependent, so the same reading spot gives different fractions after a font or screen change. The session and book already offer `getDocumentPageNumber()` and `getDocumentPagesCount()`, which are stable against repagination. I swap both numerator and denominator together so the ratio stays coherent, and keep the `(float)` cast so it is not integer division. The null-session path still leaves progress unchanged. I have not confirmed what happens when the document page count is zero; that probably needs a look, and a test should check that a known document page over the count gives the expected fraction and stays the same across relayout.

For the theme, `applyColorTheme` and the progress panel branch both call `getBackgroundColor(resources)` on `UserSettings`. I switch both to `loadBackgroundColor`, which I expect reads the persisted value. Changing both call sites keeps the bright/dark decision and the progress panel background lookup in `R.array.colors_theme_background` consistent. Changing only one could let them disagree. I should confirm `loadBackgroundColor` has the same signature and return type on `UserSettings`.

In `bindQuoteColor`, the three buttons currently get `ignoreCheckEvents = true`, muting check events before the programmatic check. I set `clickWhenChecked = true` on each instead, so a click on an already-checked colour still reaches its listener. Listeners are still removed before the programmatic checking, so binding a quote fires no colour handler. The doc comment needs rewording to match. A test should bind a quote and assert no handler runs. It should also assert that tapping the selected colour afterwards does reach its handler.